StationBoardViewModel no longer matches the renamed accessors on StationBoardRequest. The direction is now set and read through setChecked/isChecked. The destination list and the start location have new getter names too. The view model has to build its departure and arrival requests and its header data through the current names, so the station board compiles and behaves as before.

Today the constructor makes two copies of the incoming StationBoardRequest. On the departures copy it calls setDeparture(true), on the arrivals copy setDeparture(false), and on both it passes the result of getDestinations() to setPossibleDestinations. It then seeds headerData from getStartStation(). Other code already uses the newer names: the request manager now calls setChecked and isChecked for direction and getStartLocation for the station. So this class is the odd one out and probably no longer builds. I am only swapping names, one to one. Each wrapped request keeps its direction flag and gets the same destination list. The header stays fed by the request's start location, so the behaviour should not change.

Other callers of the old names in files I haven't touched still need a search. A test should pin down three things. The departures settings report isChecked true. The arrivals settings report isChecked false. Both carry the start request's possible destinations, and headerData equals getStartLocation().